The confidence calculation in GeoUtils hard-codes its fourth-root exponent as a bare number and carries a redundant cast in the distance factor. This makes the formula harder to read and tune. It should read clearly without changing any confidence value it returns.

Today the confidence score is 1.0 unless the distance lies strictly between NEAR_THRESHOLD_METERS and FAR_THRESHOLD_METERS and ctPheta exceeds COS_30. Inside that window it is the product of ddFactor and dvFactor raised to a literal 0.25. That literal is the only tuning value in the formula that is not named like the thresholds around it, so I want a class-level constant for the exponent, declared alongside the other constants, holding exactly 0.25. The (double) cast on FAR_THRESHOLD_METERS in the ddFactor denominator adds nothing as long as the numerator is already floating point.

Before dropping the cast, I need to check the type of distance. If distance is a double, the subtraction is floating point and integer division cannot happen. If both distance and the threshold turned out to be integers, removing the cast would truncate ddFactor, so I have to confirm it. The exponent constant also has to be a double so Math.pow receives the same argument. A test should pin results for a point inside the window and for points at exactly the near and far thresholds, where the strict comparisons give 1.0. It should also check an angle at COS_30 and confirm the values match those from before the change.